When `createRMIParameter` is given a typed array, such as a `String[]` or a user-class array, and one of its elements converts to an object of a different type, storing it back into the array fails with an `ArrayStoreException`. Such arrays should convert without crashing, so these parameters can be sent over RMI.

Right now `createRMIParameter` walks an `Object[]` and writes each converted element back into the same array. That is fine when the runtime array really is `Object[]`. But Java arrays are covariant, so a `Foo[]` passes the `instanceof Object[]` check. If the recursive call returns something that is not a `Foo`, probably an RMI wrapper or stub, the store throws `ArrayStoreException`. The existing comment promises in-place conversion, which cannot hold for these arrays.

I'll check each converted value against `theArray.getClass().getComponentType()`. On the first value that doesn't fit, I copy everything into a fresh `Object[]` and carry on with that copy. Always copying would be simpler, but callers that rely on the in-place update of compatible arrays would change behaviour. Converting the whole array up front would be clumsier. Null results always fit, so they skip the check. Once switched to `Object[]`, every later element fits, so the array is copied at most once. Elements before the switch are already converted, so copying them over is correct. Callers that depend on in-place mutation need to use the return value instead, so the comment has to be updated. A test should pass a typed array with an element that converts to an incompatible type and assert there is no exception, the returned array holds the converted element, and an array of compatible elements is still returned as the same instance.